Rounded, single-colour backgrounds are built through several near-identical helpers under different names, with `ViewUtils2.createDrawable` in the scale activity widget alone. The countdown time background there should come from the one shared rounded-background helper the other widgets are moving to, so it looks the same as theirs.

Today `ScaleActivityWidget` parses `timeBackGroundColor`, falling back to `R.color.pl`. It builds the countdown time background with `ViewUtils2.createDrawable`, passing that colour for fill and border, a stroke width of 0, and four corner radii of 5f. Sibling widgets do the same job through other helpers: `createRoundDrawable`, `createRoundedDrawable`, `createBackground`, `createGradientDrawable`, and `DrawableUtils.createDrawable`. That scatter is the real problem. I want one helper in `app.util.ViewUtils3`, with every caller switched over together.

The call keeps its argument shape: colour, width, colour, radius array. So I only swap the import and the method name, and leave the values alone. The 5f radii stay raw floats with no `DensityUtils` conversion, as they are now. Both colour arguments are the same value here, so argument order cannot change the result. `PromotionActionWidget` does pass different colours, so that is where the order needs checking. I still need to look at whether anything else imports `ViewUtils2` before it can go. A test should show the resulting drawable uses the parsed colour, has no visible stroke, and has 5f on all four corners.